The product cart's database mirror drifts from the in-memory cart. Adding or updating a product that is already in the cart adds another row for it. Removing a product leaves its row in place. After a restart, the cart rebuilt from the table shows duplicates or removed items. The table should hold exactly one row per product in the cart.

Today the add path and the remove path each start a thread that builds a fresh CartProduct from the product and passes it straight to dao.insert or dao.delete. The table is probably keyed on an autogenerated dbColumnId, where 0 goes in as NULL. So that fresh object always gets a new key on insert. On delete, it matches no stored row, because Room deletes by primary key. Nothing looks up the existing row by product id first. I could make the product id the primary key, but that changes the entity and needs a migration. Instead I'll fetch the stored row with dao.retrieve on the product id. On add, I copy its dbColumnId onto the new object so the insert replaces that row. This assumes the insert conflict strategy is REPLACE, which I still need to check. On remove, I delete the stored row itself, and do nothing if there isn't one.

These lookups run on separate threads, so two adds of the same product could both see no row and insert twice. I'll wrap each read-then-write in synchronized on dao. A Room transaction would also work, but that means changing the DAO. The test should add two products, update one, and remove the other. It should then wait until the table holds only the updated product, with its name intact. Finally it should clear the in-memory cart, call Cart.sync, and check that exactly one product comes back.